In a Rebel squad, if I fit a unique upgrade such as R2-D2 on a ship and then swap it for another upgrade in that same edit before saving, R2-D2 stays marked as used. It is no longer offered to the next ship. A unique card that was replaced before saving should be free for other ships.

When a ship is saved, ModifyShipActivity goes through lstAddedUpgrades and calls addUnique for every entry whose isUnique() is true. That list probably records every upgrade picked during the visit, including ones that were later swapped out of the same slot. So a unique card that was fitted and then replaced in one visit is still recorded as in use, and the squad then refuses to offer it again. I'll keep the loop and only register a unique name when curShip.upgradesContain(u.getName()) confirms the ship still carries it. That reflects the ship's final state, and I avoid reworking how lstAddedUpgrades is kept.

I still need to check whether removed upgrades release their unique names somewhere else, so nothing is freed twice or left stuck. The test should use the same slot, pick R2-D2 and then R2 Astromech, and save. It should assert the saved row shows only "R2 Astromech (1)", and that R2-D2 appears among buttonUpgrade2's options for a second pilot.